The word book screen builds its tab titles with an odd construction: the wrong-words title is wrapped in a needless string template around `getString(R.string.wrong_word)`. This is noise that linters flag. It should be written plainly, with the tab titles and their order unchanged.

In `WordBookActivity`, the titles list wraps `getString(R.string.wrong_word)` in a string template with nothing else inside it. `getString` already returns a String, so the template only adds an extra interpolation and a redundant-template warning. The first title stays exactly the same text once the template is dropped. I keep the order as it is, wrong words first and collection second, because the comment ties index 0 to `Contracts.WRONG` and index 1 to `Contracts.COLLECT`. The tabs follow the same ViewPager, so changing the order would give the wrong labels.

This belongs with small cleanups elsewhere. The review activity has needless parentheses around `actionBarView`. The collect activity casts each translation to `DefinitionBean.TranBean`, which is probably redundant because the list element type already gives `pos` and `tranCn`, and then its import goes unused. Nothing changes at runtime. A test would only need to check that both tab titles still match their string resources, in the same order.